In the keySet() and values() views of CSIHashMap, the local variable that holds the map reference is called "aux", which says nothing about what it holds. Rename it so it reads clearly as the map the view iterates over, with no change in behaviour.

In keySet() and values(), `this` is captured in a local named `aux` so that the anonymous AbstractSet or AbstractCollection can pass the enclosing map to a new CSIHashIterator, together with KEYS or VALUES. The name `aux` hides the fact that it is the backing map for a live view. I am renaming it to `mapa`, which fits the Spanish naming used elsewhere in the project. I am keeping the local variable rather than switching to `CSIHashMap.this`, because the current form already works and the aim is only readability, not a new way of capturing the map.

This is a rename of a local variable. The logic does not change, nor does the kind of iterator each view builds. If entrySet() or other views probably use the same `aux` pattern, they should get the same name for consistency, so I still need to check them. Existing iterator tests over keys and values are enough. They should still pass unchanged and need no new assertions.